The blur dialogs call requestWindowFeature with a bare literal 1, and the SIM dialog checks its API level against a bare 22. Readers have to know or look up what these numbers mean. The code should state its intent through the platform's named constants, with behaviour unchanged.

In AvatarDialogBlur's dialog setup, dialog.requestWindowFeature(1) is called before setContentView to hide the title bar. Only the comment tells the reader that 1 means FEATURE_NO_TITLE. The same literal appears in InviteFriendDialogBlur, InforDialogBlur and AppProDialogBlur. SimDialog gates initViews and initListener on SDK_INT >= 22. I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, which means importing android.view.Window in each dialog file, and Build.VERSION_CODES.LOLLIPOP_MR1. Both constants have the same values as the literals, so behaviour does not change. The comparison stays >=, and the ordering before setContentView stays too.

AppProDialogBlur's comment currently explains that feature 1 is FEATURE_NO_TITLE. With the constant named in the code, I'll shorten it to the ordering constraint. Other files in the project may use the same magic numbers, and I still need to search for them. No test needs to change. A quick manual check that the dialogs still show without a title bar is enough.